The calls that build the 3D video configuration template pass a bare 1 as the priority for the 1920x1080 size and the S3D property. Readers cannot tell what that number means. The priority should be spelled out by name so the requirement is clear and does not depend on a magic value.

Right now Stereo3DSupport builds an HVideoConfigTemplateS3D and calls setPreference twice. Key 8 carries the 1920x1080 Dimension and key 17 carries the S3D value, and both pass the literal 1 as the priority. In the HAVi config template API that slot takes a priority constant. The intent here is that both preferences must match, and HScreenConfigTemplate.REQUIRED is the named constant for that. I'll import HScreenConfigTemplate and use REQUIRED in both calls. I'm not defining a local constant, because the platform already gives the name.

HardwareCheck.isAvailable has the same literal in its key 17 TWO_PLANES preference, so it gets the same import and constant to keep the two consistent. This should change no behaviour, assuming REQUIRED equals 1, which I should confirm against the stubs. A test should check that getBestConfiguration still returns the same result as before. If nothing matches, the mode stays unchanged, as the existing comment says.